When sending or receiving files over a socket in SocketFileDelegate, the file stream is closed only when the transfer completes without error. If a read or write throws mid-transfer, for example when the peer drops, the file handle leaks. Repeated failed transfers can exhaust descriptors or leave the received file locked. The file stream should always be closed, on success or failure.

On the send side, the code opens a FileInputStream on the file and loops over it, writing chunks to mDataOutputStream and flushing. Only after the loop does it call mFileInputStream.close(). On the receive side, a FileOutputStream is opened (overwriting any same-named file). A loop reads into it, capping each read by the bytes still owed, and may call sendFileReceivedMessage with code 6. Then fileOutputStream.close() runs. Any IOException from the socket streams skips the close call on either side, and the exception probably propagates to an outer handler that never sees the local stream.

I'll wrap the body after each open in try/finally and close in the finally. Try-with-resources would be cleaner, but it forces re-indenting the whole loop. A finally block keeps the code around it as it is. The success log on the send side and the short-transfer code 5 reporting on the receive side stay after the finally, so they still run only when no exception escapes. The partial file on disk is unchanged. A test should make the socket stream throw mid-loop and check that the file stream gets closed.